The transaction summary row model calls and overrides members with opaque names: C() in its setters, H(holder) for teardown, and i(controller)/j(controller) when being added to a controller. Even its own doc comment says "calls C()". It should use the Epoxy model API names that readers and the library expect, so the model is readable and its overrides actually match the base class methods.

Right now setCurrencySymbol and setTransaction each call C() before writing a field, H(holder) is overridden only to call super.H, and i(controller) calls super.i and then j(controller). The names say nothing, and the class doc repeats "C()". In Epoxy terms these are the mutation guard, unbind, addTo and the debug-validation step. So I am renaming them to onMutation(), unbind(...), addTo(...) and addWithDebugValidation(...). Each body keeps the same call order: the guard comes before the write, super comes first in unbind, and addTo calls super before validating. That means behaviour does not change if these members resolve to the intended base methods. I also update the comment so it names onMutation(). I am not adding wrappers or aliases that keep the old names. That would leave two spellings, and the @Override annotations would still point at the opaque ones.

The sibling models get the same renames: the detail row, store, online store, store locator and hours row. This file has to follow them, or it will no longer match a base class that probably only offers the real names. Whether LoyaltyTransactionItemModel and its supertypes expose exactly these signatures still needs a look. A test should build the model, add it to a controller, change a setter afterwards, and expect the debug validation to flag the change. It should also check that equals and hashCode still cover the transaction and the label.